Tapping or long-pressing a message row in the chat timeline does nothing today. A tap should act on the tapped message through the timeline's click handler, the same way file rows already hand their message over. This includes a tap on a voice row's text that does not collapse it. A long press should start message selection anchored on the pressed message. Without this, users cannot open a message's actions or begin selecting messages from an ordinary row. A row with no message bound must ignore both gestures and must not crash.

The base view holder already keeps the bound message's chat id, author, LocalMessageRef and the view state, and it holds a MessageSelectionModel and its dependencies. Nothing reads these when the row is clicked or long-clicked. The dispatchers route click kinds 17 and 20 and long-click kind 9 to this holder type, but the holder has no entry points for them, so those gestures are dropped. Starting a selection needs a SelectionState, which takes a time, two history ids and a ref. The holder stores no time, so the first step is to remember the message's timestamp at bind and reset it to 0 at unbind, next to the other fields.

For the click, I'll add a static handleClick that forwards to onMessageClick. The voice row's text tap can then call onMessageClick directly when it does not collapse. onMessageClick passes the ref to the click handler's onMessageAction, which matches what the file rows do, so the timeline has one path. It returns early if the ref, the dependencies or the click handler is null, because an unbound or recycled row can still get a late click. For the long click, handleLongClick returns false when no ref or no selection model is present, so the event is not consumed. Otherwise it starts the selection with the stored timestamp and the ref and returns true. The two history ids are the chat's and the row does not hold them, so I pass null. The selection model probably fills them in or tolerates that, but I still need to check this.

Tests should confirm that a bound row's click calls onMessageAction with its ref and that an unbound row does nothing. A bound long click should start a selection whose time and ref match the message and should return true. After unbind, a long click should return false.